The view injectors, starting with the one for the notification list's view holder, bind views through a finder method called `a`, whose name is unclear. Binding should go through the finder's descriptive required-view lookup, so the code reads clearly and matches the method the finder is expected to expose.

Right now `NotificationViewHolder`'s injector fills `mainIcon`, `smallIcon`, `text` and `time` by calling `finder.a(source, id, description)` and casting the result to `ImageView` or `TextView`. The name `a` says nothing about what the call does. The description strings like "field 'mainIcon'" suggest the lookup is meant to be a required view, with the string used to report a missing binding. The same `finder.a` pattern appears in the other injectors, such as those for news, documents, places, exhibitors, bookmarks, splash and content holders. So this is one rename carried across the whole set, not a local fix.

I'll call `findRequiredView` with the same source, resource id and description, and keep the casts and field assignments as they are. Adding a wrapper or alias for `a` is an option, but it would leave the unclear name in use. I still need to check that the `ButterKnife.Finder` type really declares `findRequiredView` with this signature and that no caller still uses `a`. A test should inflate the layout, check that each field is bound to the right view, and check that a missing id still fails with the field description.